The scope-wrapped provider methods keep the value returned by enterScope() in a local called obj, which says nothing about what it holds. Readers of these providers should see at a glance that the value is the scope to restore on exit.

In this provider, when scopeAwareInjector is non-null, the method calls enterScope(), keeps the result in a local named obj, calls getGlobalNotificationPreferenceEnabled() inside try, and passes obj to exitScope() in finally. When there is no scope-aware injector it calls the lookup directly. The name obj hides the contract: the value is the token that exitScope needs to restore whatever was active before, which is probably the previous scope. Renaming it to previousScope makes the pairing readable, and the comment above the block already describes the enter/exit handling.

This is a rename only. The try/finally shape, the null check and the direct-call branch all stay as they are, so behavior, including exiting when the lookup throws, does not change. The sibling providers for chat heads, primary chat heads, badge tray and app icon badging use the same pattern and get the same rename so they stay consistent. Because nothing functional changes, no new test is needed; existing tests should still pass.